On the "my" tab the children gallery shows each child plus an extra "add child" entry. Nothing checks that this add entry stays in the gallery only. The main screen's "选择孩子" chooser should list real children only. For an account with one child, 小明, it should offer exactly one entry. We want that covered so a leaked placeholder in the chooser gets caught.

The test waits until the gallery adapter holds 2 items. It asserts that the first is 小明, then clicks it and checks the started intent. The second item is presumably the add entry. Nothing looks at what the main screen's child chooser shows once the gallery has been filled. I need to check whether the gallery and the chooser share a child list, for example one kept on the application object. If they do, the add entry could leak into "选择孩子".

I'll test it the way a user reaches it. On the tab's activity I click the R.id.child_header_icon menu item and take the next started intent. I build MainChildActivity from that intent with setup, then assert that its R.id.gridView adapter counts 1. Going through the real screen instead of inspecting data tests what the user actually sees. I'll put this before the gallery item click, so the later nextStarted() call still returns the child page intent and not the chooser's. The test needs imports for GridView and MainChildActivity.